In the idiom search, the local variable that holds the text from the search field is named `word`. What it holds is a free-text substring query, not a single word, so the name misleads anyone reading the matching code. Rename it so that it says what it holds. Search results must stay exactly as they are, including an empty field listing every idiom.

The search reads `activity.searchField.getText().toString()` into a local named `word`. Two loops then use it: the one that walks the idioms, progress and translate cursors, and the one that walks only the idioms and progress cursors. Each keeps a row when the lowercased idiom contains the lowercased string. The comment above the variable already calls this a case-insensitive substring test in which an empty field matches every row. So the value is a query that can span several words, or be empty. The name `word` hides that, which is why I want `query`. A longer name such as `searchText` would add nothing the surrounding code doesn't already say.

This is only a rename inside one method. Both `contains` calls have to use the new name, or the code won't compile. The case folding and the empty-string behaviour stay the same. The other renames I'm making alongside, in the test screen and the tooltip sequence, are separate and don't touch this one. Because behaviour doesn't change, no new test is needed. Any existing search test should still pass unchanged, including the case where an empty field returns all idioms.